The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.customProgressBar`. This does not match how the project's resource ids are exposed. The binding classes need to resolve their view ids the standard way so they compile and bind their dialogs and activities correctly.

The `DialogAdLoadingBinding` bind method walks a labelled `missingId` block. It sets `id` to each required view's resource id, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null so the exception can name that id. Those ids are read from `R.ViewIds`. The standard Android R class exposes view ids as `R.id`, so `R.ViewIds` is probably either missing or out of step with the generated ids.

The fix is to point every lookup at `R.id` and keep the names as they are: `customProgressBar`, `dialognn_img_bg` and `dialognn_text_content`. The field mapping must not change, for example `imageBackground` stays bound from `dialognn_img_bg`. The same substitution is needed in every other binding class that uses `R.ViewIds`, including DialogNetLoad, DialogUpdateApp, DialogPlayerSpeed and ActivityLauncher. A search of the whole project should find any remaining uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still reports that view's resource name.